In BlockList's static initializer, the throwaway BlockList instance is called assignedVariables. That name misdescribes it: it is just the instance whose public String fields get read into PUBLIC_STRING_FIELDS. A clearer name would help readers, and behaviour should not change.

In its static block, BlockList builds one BlockList, adds its NOTHING value to PUBLIC_STRING_FIELDS before the loop, then walks BlockList.class.getFields(). For each public, non-static String field it reads the value off that object, skipping nulls. The local is named assignedVariables, which sounds like a collection of variables rather than the one instance being read from. The comment above it already calls it "the instance", so I will rename it to instance. The NOTHING add and the field.get call both use it and must follow.

This is a pure rename. The order of the NOTHING add, the null check that keeps exists(null) false, and the set semantics all stay untouched. The related list classes are getting similar readability tidying, with local renames and for-each loops. No new test is needed beyond the existing checks that exists() still recognises known block names and returns false for null.